When the playlist store reports that a load was cancelled or failed without throwing an exception, the playlist manager leaves its status at LOADING and returns no playlist. Listeners then get a "playlist not loaded" broadcast whose STATUS reads LOADING, which looks as though work is still under way. That is misleading and hard to handle. A silent store failure or cancellation should be reported as a loading error, the same as a failure that throws, so receivers only ever see STALE, NOT_FOUND or ERROR_LOADING.

Right now, after storageTask.load runs, the code only acts when the task is neither cancelled nor failed. In that case it checks the age against maxAge and sets either a stale status or FRESH and reads the playlist. If isCancelled() or hasFailed() is true, nothing is set, so the status stays LOADING and null is returned. The not-loaded broadcast then puts status.name() into the STATUS extra, and receivers see LOADING as a reason. The existing comments say as much.

The simplest fix is an else branch on that same condition that sets ERROR_LOADING. FileNotFoundException already maps to NOT_FOUND, and I'm keeping the failure reasons inside the load path instead of having the broadcasting code rewrite LOADING afterwards. Rewriting it there would leave the manager's own status wrong for anything else that reads it. A cancel gets the same status. I would rather not add a separate cancelled state, which receivers would have to learn about. The caller can still report a cancel on its own, and it is worth checking how the caller handles that.

Both comments need updating: the one near the check and the one on the broadcast that lists the possible STATUS values. A test should stub a store task that returns from load with hasFailed() true, and another with isCancelled() true. It should assert that null comes back, that the status is ERROR_LOADING, and that the not-loaded broadcast carries ERROR_LOADING. It should also confirm that the successful and stale paths behave as before.